Across the screens, alignment, origin and key checks are written as bare numbers such as 1, 16 and 4. A reader can't tell that 1 means centre or that 4 is Android's back key. Replace these magic numbers with libGDX's named values so the code reads clearly. Behaviour must not change.

In TutorialScreen, create() builds messageLabel and hintLabel and calls setAlignment(1) on both. In libGDX the Align bit flags define center as 1, so Align.center is the same value with a readable name. That means the swap changes nothing at runtime. Apart from the constant, the only edit in this file is the Align import. The bounds and wrap settings stay as they are.

The same cleanup runs through the other screens, and each value has to map exactly. In ResultScreen and GameOverScreen, 16 becomes Align.right. That is right, not centre, so I keep it even though the label is then positioned as if centred, because this pass must not change behaviour. The keyUp checks for 4 become Input.Keys.BACK, which lets me drop the comments that only explained the number. It probably isn't worth a new test, since each value is equal, but a quick look at the tutorial labels should still show them centred.